The login screen test only checks that a successful login reaches Home with a main tab set. Nothing pins down which five tabs Home offers or which screen each opens. Nothing checks what a refused login does either: the pre-filled, locked company field, the Spanish prompts for a missing user or password, and the message for wrong credentials. We want these behaviours covered so that a change to the tab setup or to the login form's validation cannot slip through unnoticed.

Today the test logs in, asserts that `App.currentMainTab` and the returned `Home` are not null, and stops. Home builds its tabs with empty titles, so I can't tell them apart by visible text. I identify each one by its tag and by the activity its spec launches. I step through the `TabHost` with `setCurrentTab`, compare `getCurrentTabTag` against "PuntoDeVenta", "Consultar Saldo", "Consultas", "Configuracion" and "Salir", and read the component class of the content intent through the Robolectric shadow of the current tab spec. That class should be `PuntoDeVenta`, `CheckBalance`, `Consultations`, `Configuration` and `Exit`, in that order. This fixes both the order and the target of each tab. Checking only the tab count or the current activity would miss a swapped or mis-wired tab.

For refused logins I build `Teria` directly rather than going through `login()`. The company field `txtCompany` should read "PROFAMILY" and be disabled. Pressing `btnEnter` with nothing typed should raise "Por favor introduzca su usuario". Pressing it with only a user should ask for the password, and the expected text contains an ñ, which I write as an escape. Pressing it with a wrong password should give "Usuario o password incorrecto". Each step depends on the previous alert not blocking the next click. Probably "4321" is refused because the test backend only accepts the password that `login()` uses, but that still needs a look.

At the end no activity may have been started. That rules out a refused login that still navigates to Home. The test leans on the `click`, `type` and `alertMessage` helpers in `AppTestSupport`, and I need to check that they exist there or add them, since the other new tests use `type` and `alertMessage` as well.